RingtoneAdapter has leftover dead locals: a local ringNumber that only copies the field in the counting method, and an unused View taken from itemView in onBindViewHolder. They add noise and lint warnings. The cleanup should change no behaviour.

In the counting method, a local ringNumber copies this.ringNumber only so the comparison can read it. Since the field is not reassigned inside that try block, reading the field directly gives the same value. In onBindViewHolder, the local view is taken from ringtoneHolder.itemView and, from what I can tell, never used. These look like the same kind of redundant locals being cleared out across the project: the unused Application cast in MainActivity, the mainActivity alias in AppUpdateSuccessListener, the repeated activity casts in ItemClickSupport.

I'm deleting the locals rather than renaming or annotating them, because nothing depends on them. I need to check two things. First, that nothing further down the counting method assigns to ringNumber; if something does, deleting the local would change behaviour. Second, that no later line in onBindViewHolder still refers to view. There is no logic change to pin with a new test. Existing behaviour should still hold: the asset count per ringNumber and the binding of the play button, which keeps sound effects off.